The week temperature line chart is drawn with achartengine's stock line chart, so it cannot show the custom drawing this app needs. The single-line chart should render with the project's own line chart behaviour, while keeping the view setup and the single cached instance as they are.

SingleLineChart builds its view with ChartFactory.getLineChartView(mContext, mDataset, mRenderer). That gives a GraphicalView around achartengine's own LineChart, so all drawing stays inside the library and I can't alter how points or lines are painted. The factory does little beyond wrapping a chart object in a GraphicalView. So I build the GraphicalView directly around a CustomLineChart (a LineChart subclass in another file), passing the same dataset and renderer. I prefer this to post-processing the view or tweaking renderer settings, because the drawing hooks live on the chart class.

The ChartFactory import is then unused and goes. The weak-reference cache in mWeekInstance, the checkNotNull guard and the other code here stay as they are. The factory probably validates the dataset against the renderer before building, and calling the constructor skips that, so I need to confirm the two still match. A test should check that the created view is non-null and draws with CustomLineChart, using the same dataset and renderer.